The chart data store's accessor methods have been renamed to `getValues` and `put`, and `ChartSeries`'s legend methods were renamed too. The MACD indicator still calls the old `getData`/`setData` names. It needs to compile against the new API and keep computing, storing and drawing its MACD and signal series exactly as before.

Right now `Macd.calculate` reads the closing-price series with `data.getData("종가")`. It builds the MACD and signal lines from `periods`, then writes them with `data.setData(series.getKey(), …)`: the MACD line goes to the first series and the signal line to every later one. It tags each with the unit "× 0.01". `draw` fetches each series back with `data.getData` and returns early on `ArrayIndexOutOfBoundsException`. The data store's methods are being renamed, and the sibling indicators (JapaneseCandle, Disparity, Envelope, MovingAverageChannel) are moving to `getValues` and `put`, so Macd has to follow.

This is a pure rename. I keep the null check on price, the series-to-line mapping, the `setUnit` calls, and the exception handling in `draw` untouched. I avoid adding compatibility shims on the store, because everything is migrating at once. The other indicators not yet covered still need a look for leftover `getData`/`setData` calls. A test should confirm that after `calculate`, `getValues` on the first series key returns the MACD line and on the second returns the signal line, unchanged from before.